InformationActivity never receives its presenter. The `presenter` field is left uninitialized, and `createPresenter()` is never called to build it with the information type from the intent. Any use of the presenter therefore fails. The screen needs a working presenter created from the intent's link type.

At the moment `presenter` in InformationActivity is a plain `lateinit var`, and `createPresenter()` is an ordinary function with nothing calling it. The Moxy binder only knows about a field or a factory if it is annotated. Because neither is, nothing assigns the field, and the first read throws UninitializedPropertyAccessException. The same gap probably exists on the other screens that use Moxy presenters, and those need the same annotations. One of them, OrganizationAboutActivity, currently uses javax `@Inject`, which is wrong for a Moxy presenter and should become `@InjectPresenter`.

I'll add `@InjectPresenter` to the field and `@ProvidePresenter` to `createPresenter()`. That way the binder builds InformationPresenter2 with `getInformationTypeKey()` instead of falling back to a no-arg constructor. Both members stay non-private so the generated binder can reach them. The factory reads `intent.extras!!`, so the intent must already carry INFORMATION_TYPE_KEY. A test should confirm the presenter is bound after creation and receives the link type from the intent.